Sharing a downloaded video from the player does nothing on Android 13 and later unless the storage write permission is granted, and that permission is never granted there. Sharing should open the chooser with the file's FileProvider URI without that permission.

Right now the share button in the video player is gated on the write-storage permission. The test pins that behaviour: it clicks share, expects no started activity, grants storage through Harness.grantStorage(), and only then expects the chooser with the content URI under the app's fileprovider authority. On Android 13 that permission is never granted, so the button there is dead. Sharing only hands out a FileProvider URI for a file we already wrote, so the check probably only matters on older versions. I need to look at the share handler in the player activity and skip the check from API 33 up, rather than drop it on every version.

The test becomes shareOpensChooserWithFileProviderUri. It starts without granting storage, and one click must give the FileProvider URI for clip.mp4. It also keeps the existing case where an interstitial is ready and the chooser only opens once the ad is gone. Its comment has to say it covers Android 13 and later, so the Robolectric SDK this test runs on needs a check. If it runs below 33, the no-permission assertion would be wrong there.